The smart-task composables read text through textResource using the names textRes/resId, quantity and formatArgs. TextData only exposes textId, textPlural and textFormatArgs, so those reads cannot find the values. TextData should also provide the same data under the names those callers expect.

TextData today holds three final fields, textId, textPlural and textFormatArgs, all set in its constructor after the list is null-checked. The smart-task composables in ComposeLayoutKt look the same data up as textRes or resId, quantity and formatArgs, so the names do not match. The smallest fix that leaves every existing reader working is to add final fields under those names and assign them from the same constructor arguments. textRes and resId both take textId, quantity takes textPlural, and formatArgs points to the same list object as textFormatArgs. I am not renaming the existing fields because other code probably reads them, and HeroCardKt needs the same kind of aliasing on TextSectionIds.

Edge cases: textPlural may be null, and quantity should stay null in that case rather than being unboxed. formatArgs must be the same list instance, not a copy, so no copy or conversion is made. All four aliases are final and set only once, so they cannot drift from the originals. A test should build TextData with and without a plural and check that textRes equals resId equals textId, that quantity equals textPlural, and that formatArgs is the same instance as textFormatArgs.